The app has two overlapping device helper classes. The request-building code (coupon, home page, auth and the shared HTTP helper) still depends on the older `DeviceUtils` for the device id, the network type and version info. `DeviceUtil` already does this work but cannot provide all of it. I want one helper to cover everything those callers need, so the duplicate can go and every request reports the device the same way.

At present `DeviceUtil.getDeviceInfo` builds its query string inline. It tries `AppUtil.getDeviceId` and falls back to `Installation.getUuid` when that throws, then appends model, OS, version name and the Umeng channel. That fallback lives only inside this method, so callers that put a bare `device_id` parameter into request maps cannot reuse it. That is probably why they still call `DeviceUtils.getDeviceId`. The `p6` parameter also needs a network type, which `DeviceUtil` does not offer. I will pull the try/fallback out into a public `getDeviceId` and have `getDeviceInfo` call it, so both paths share one source and the query string stays the same. I will add `getNetworkType` using `ConnectivityManager.getActiveNetworkInfo().getTypeName()`. It returns an empty string when the service is null or there is no active network, and callers still append `+ ""`.

The callers have to move with this. `DeviceUtils.getChannel` becomes `AppUtil.getUmengChannel`, the version code and name move to `DeviceUtil`, `getModel` becomes `Build.MODEL`, and `getUrlQuery` becomes `getDeviceInfo`. I still need to check that the old p1 and p2 helpers really match version name and code. A test should cover three things: the fallback to the install uuid when reading the phone id throws, the empty result when offline, and a `device_id` in the query string that equals `getDeviceId`.